In BaseActivity, the private static helper that inspects permission results is named `request`. It does not request anything: it only evaluates the grant results delivered to the permission callback. The misleading name makes the callback harder to read and maintain. The helper should carry a name that matches what it does, with no change in behavior.

Today the permission-result callback in BaseActivity handles two cases. An empty `permissions` array means the request was interrupted, and it calls `_listener.onCancel()`. Otherwise it calls `request(permissions, grantResults)` and proceeds when that returns 1. The helper builds a map of permission names to results. It seeds the map with MANIFEST_PERMISSION_GETACCOUNTS as granted, overwrites entries with the real results, and lets the last result win when a name repeats. That is a check of results, yet the name `request` suggests it starts a permission request, which is confusing inside a callback that runs after a request.

I'll rename it to `checkGrantResults` and update the single call site. It is private and static, so the change stays inside this class and no outside caller needs updating. I'm keeping the body, the return convention and the doc comment unchanged so the logic stays identical. Any test only needs to confirm that the callback outcomes are the same as before.